The client-side binder proxy for the audio player service is named `Proxy2`. The name says nothing about which interface it serves, and the "2" suggests a sibling that readers go looking for. Every comment in `IAudioPlayerService` that explains the wire contract refers to it by that name. This makes the Stub/proxy pairing harder to follow and harder to search for. The proxy should carry a name that states what it is. All references in the interface file, in both code and comments, should agree with that name, so that the contract between the two sides reads clearly.

Today `asInterface` returns null for a null binder. For a same-process binder it returns the local `IAudioPlayerService` from `queryLocalInterface`. Any other binder is wrapped in `new Proxy2(binder)`. The Stub's `onTransact` comments lean on that class name repeatedly. They warn that codes 1 to 29 must match what `Proxy2` passes to transact. They say the reply opens with `writeNoException` because `Proxy2` calls `readException` first. They say `getCurrentSong` sends a leading 1 or 0 so `Proxy2` knows whether a song follows. They also note that `setPlaylist` reads the song array before the Bundle flag to match `Proxy2`'s write order. The class Javadoc also names it as the Stub's partner. The name is unclear and gives no hint that it belongs to this service, so the comments that should anchor the protocol read as pointers to something anonymous.

I am renaming the class to `AudioPlayerServiceProxy`. The proxy class itself, declared as a package-private `class Proxy2 implements IAudioPlayerService`, gets the new name along with its constructor. In this file I then update the constructor call in `asInterface` and every comment mention. I could leave the comments alone and only fix the call site, but that would leave them pointing to a class that no longer exists. Those comments are the main documentation of the parcel ordering. The proxy class stays package-private and only `asInterface` constructs it here. Other code in the same package may still name `Proxy2` directly, so I need to search the package for remaining references. Callers who go through `asInterface` are unaffected.

Behaviour stays the same. The interface descriptor string, the transaction codes, the `enforceInterface` calls, and the read and write order inside `onTransact` are all untouched. The null check and the `instanceof` test in `asInterface` keep their current form, with only the constructed type renamed. The proxy still holds its binder unchanged, and the odd `Predicate` reference in its constructor stays as is.

A test should pin down that `asInterface(null)` returns null. It should check that a local binder returns the same object without parceling, and that a foreign binder yields an `AudioPlayerServiceProxy` whose `asBinder` is the binder passed in. A round trip through a code such as `isPlaying`, with a real Stub behind it, would confirm that the proxy's codes and parcel order still line up with `onTransact` after the rename.